The generated binding class for the post-comment dialog layout, like the other binding classes beside it, refers to its base class, the binding component type, the included-layouts type and the inherited methods through unclear one-letter names such as j, d, a, b, c and f. That makes the class hard to read and maintain, and the doc comment that mentions c() tells a reader nothing. The binding classes should use the data binding library's own descriptive names for these types and methods, with the same views, slot numbers and dirty-flag behaviour as before.

Right now DialogPostCommentBinding extends android.databinding.j, declares sIncludes as android.databinding.j.b, and takes an android.databinding.d in its constructor and in bind(). The constructor calls a(...) twice with different arguments: once with the component, view, count 4, sIncludes and sViewsWithIds to get the bindings array, and once with just the view. It overrides b() to clear mDirtyFlags and c() to report whether they are non-zero, and markDirty() sets the flag to 0x1L and then calls f(). None of these names says what the call does, and the overloaded a makes that worse.

I will map each name to the library's descriptive one: the base class becomes ViewDataBinding, the nested type becomes ViewDataBinding.IncludedLayouts, d becomes DataBindingComponent, the array-producing a becomes mapBindings, the single-view a becomes setRootTag, b becomes executeBindings, c becomes hasPendingBindings and f becomes requestRebind. The @Override annotations on executeBindings and hasPendingBindings will have the compiler check that these names match real base-class methods. Renaming is better than adding wrappers or comments that explain the letters, because wrappers would leave two names for each method and comments would go stale.

Nothing about behaviour changes. The count of 4 stays, since the highest slot is still 3 for etCommentText. The slot-to-field casts, the rootLayout.setTag(null) call, the tag check in bind() and its exception message, and the locking around mDirtyFlags all stay as they are. The doc comment on executeBindings must now name hasPendingBindings, not c(). The same renaming is needed in FmForumPageBinding, ActivityWriteWeiboBinding, DialogMeetingUserBinding and, probably, the remaining binding classes, along with their comments. Any callers elsewhere that use the old letters still need a look.

A test should check that the class compiles against the library. It should check that hasPendingBindings() is true right after construction, because markDirty() sets the flag, and false after executeBindings() runs. It should also check that bind() throws when the view tag is not "layout/dialog_post_comment_0".